Several explanatory comments in the card-transfer code describe things the code does not do. They mention "card status" and "key index" where the check is on cardMainType, and they name a runRechargeFlow method. They should match the code so maintainers are not misled when tracing the 2062 retry path.

In exchangeReport, the comment above the cardMainType check says it tests whether "the card status" is empty. The condition tests cardDetail.cardMainType for null or the empty string. In runCardTransfer, the note on saving the 2062 request says runRechargeFlow posts it again. The name should be runRecharge, though I still need to confirm that method exists and that it is the one that re-posts. The companion utility class has the same drift: it says "key index" where it means cardMainType, and it lists the static fields as info and bb, while the build2062Xml call passes config and secondaryCardInfo.

I am only correcting comment text, not renaming code to fit the comments, because the identifiers are what callers depend on. The behaviour they describe stays the same: retry codes 7 and 9, the re-read of card detail, and the saved request for a later post. Nothing runs differently, so a test does not apply. A compile is enough, along with a grep for any leftover runRechargeFlow or "key index" mentions.